Several methods in MetierLocalisation store a value in a local variable only to return it on the very next line. getListeAxe and getCommuneBounds are two of them. Static analysis flags this pattern, and it adds noise for no gain. Each such method should return its expression directly, and its behaviour must stay exactly the same. The same cleanup is being applied to other classes in the codebase.

getListeAxe gets the "zonecommune" layer and takes the commune's bounding boxes. It then asks the "class2" layer for column 1 of the records inside those boxes, assigns that list to axes and returns axes. getCommuneBounds does the same kind of thing. It builds a four-element Double array from the first two corners of the commune's bbox in the given projection, stores it in bboxTotale and returns it. Neither local is used anywhere else, so these are plain "immediately returned variable" cases. I also want to fix the odd space indentation on the return in getCommuneBounds.

The fix is to inline each expression into its return statement and leave the calls themselves alone. The order of evaluation does not change, and the indexing of bboxes (elements 0 and 1, positions 0 and 1) stays exactly as it is. Any exception from a short bboxes list behaves as before. I am not touching getListePr or any other logic. The same mechanical change goes into the sibling classes, so existing tests of these methods should pass unchanged. A quick check that both methods still return the same list and the same four bounds for a known commune is enough.